Ads, settings, sticker and other non-shop screens check connectivity through a helper that lives in the shop module's util package. That makes unrelated features depend on shop code. The connectivity check should come from the shared common utilities so these features no longer pull in the shop package.

Right now LaunchAds decides whether to inflate the launch view and start the countdown by calling NetworkChecker.isNetworkAvailable from com.cydelor.shop.util. When offline, finished stays false and isLoaded keeps returning false. The same shop helper is imported by MainPageAds, SplashAdView, SettingActivity, StickerAdapter, ResourceUnlockUtil and others. Nearly all of them are unrelated to the shop, so the dependency points the wrong way. I'll switch each caller to NetworkUtils in com.cydelor.common.utils, which already holds shared helpers like DimenUtil. I won't add another local wrapper.

This is a straight swap of the class name, so the call shape stays the same: a static isNetworkAvailable taking a Context. Callers pass application contexts, activities and plain contexts, and those all need to keep compiling. I still need to confirm NetworkUtils has that exact signature and the same meaning of "available". If it doesn't, the offline branches change behaviour: LaunchAds never finishing, the splash view hiding, and the toasts in settings. Every remaining import of NetworkChecker has to move, including in files I haven't opened yet. Only then can the shop helper be dropped or left for shop code alone. A test should pin that LaunchAds stays unloaded when there is no network.